The device description sent during the VPN status check builds the Android codename by using the SDK level as an index into the list of version-code fields. On some devices or OS versions this can crash or return the wrong name. It should always report the codename that matches the running SDK level.

Right now checkVpnStatus builds `manufacturer` from the manufacturer, model, release string and a codename. It gets the codename with `Build.VERSION_CODES::class.java.fields[SDK_INT].name`. That only works if reflection returns the fields in API-level order, with exactly one field per level and exactly one extra field in front of them at index 0. That order is not guaranteed. When the SDK level is at or past the end of the array, for example on a newer OS than the compiled SDK, it throws an index-out-of-bounds exception. Otherwise it can quietly pick the wrong name.

My fix is to match by value. I will look for the field whose `getInt(null)` equals `SDK_INT` and take its name with `firstOrNull`. If no field matches, the codename becomes null, so the string ends in "null" instead of crashing. That is acceptable for a label. ServersOptionsSyncJob uses the same indexing for MobileName, so it gets the same fix. A test should check that the right codename comes back for a known SDK level, and that an unknown level produces no crash.